The base fragment class calls methods on Guava's Optional, the AppCompat activity and the support ActionBar by short, unclear names (c(), b()) that are not part of those libraries' public APIs. The code is hard to read, probably does not build against the real libraries, and hides what the progress helpers and action-bar setup actually do. It should use the libraries' real method names so it compiles and reads clearly. Behaviour should stay the same: progress routed to the base activity when there is one, and the same action-bar setup rules.

Today the fragment's showProgress, showProgressMessage and hideProgress each fetch an Optional of the hosting AbstractBaseActivity and, if it is present, unwrap it with c(). getBaseActivity builds that Optional with b(...) when the host is an AbstractBaseActivity, and with absent() otherwise. The action-bar block takes the bar from the AppCompatActivity via c(). It then either calls setupActionBar on an AbstractStyledActivity host or calls c(14) on the bar, and finally hands the bar to configureActionBar. These short names do not match Guava's Optional or AppCompat's ActionBar, so the meaning is unclear and resolution against the real libraries probably fails.

The fix is a one-for-one rename to the documented methods. Optional's c() becomes get(), b(...) becomes of(...), the activity's c() becomes getSupportActionBar(), and the bar's c(14) becomes setDisplayOptions(14), keeping the same value of 14. Only absent() and isPresent() are already correct. I keep every condition and branch exactly as it is: the instanceof checks, ownsActionBar(), and the styled-host path through setupActionBar. That way the work stays a pure naming repair and not a behaviour change. The same renaming has to happen in the files that share these calls: SearchViewStyler, AbstractStyledActivity.setupActionBar, and AbstractBaseActivity's progress-view code. It also covers the Gson exception caught as p, which becomes JsonSyntaxException. I still need to check the remaining files for other short-name calls.

A test should check three things. First, with a plain FragmentActivity host the progress helpers do nothing, because the Optional is absent. Second, with an AbstractBaseActivity host they reach showDefaultProgress, showProgressView(label) and hideProgressView. Third, when ownsActionBar() is true, a styled host gets setupActionBar while other AppCompat hosts get setDisplayOptions(14), and configureActionBar is called in both cases.